The volume holder and the tremolo dialog fail to compile against the BubbleSeekBar library in use. Their listener fields and anonymous classes refer to a nested listener type that the library does not expose under that name. The build needs to compile again while keeping the seek bars reacting to user drags.

HomeVolumeHolder declares volumeOneListener and volumeTwoListener as anonymous BubbleSeekBar.OnProgressChangedListener instances, and TremoloDialog passes the same kind of object to setOnProgressChangedListener. The overridden callbacks are already named a(BubbleSeekBar, int, float) and so on. That means the code was written against the library's actual method names, but not against its actual nested type name, which is probably the cryptic BubbleSeekBar.c. The compile error comes from the type reference alone. The callback bodies are fine.

The smallest fix is to change the declared and instantiated type to BubbleSeekBar.c everywhere the old name appears. The setter keeps its readable name, so those calls stay as they are. I could write an adapter interface that wraps c, but that adds a layer for no gain here. I still need to search the rest of the project for other uses of the old type name, and a build should confirm the @Override annotations now resolve. A manual check should confirm that dragging each volume bar and each tremolo slider still fires the handlers.